The settings screens assign and read widget ids through a parallel id2 accessor pair (setId2/getId2) instead of the standard view id methods. Relative-layout anchoring for titles, tips and phone text under the QR code depends on those ids, so having two id paths makes it unclear which one the layout rules actually resolve against. That risks mispositioned elements and confuses anyone reading the code. The settings, download-phone, phone-binding, system-update and search-result screens should all use the ordinary view id for both assigning and anchoring, with layouts unchanged.

In SettingPage, the service section icon, the QR code image and the tips text each get an id from UiUtils.nextRequestCode() through setId2. Other widgets then reference that value through getId2. The title text is attached next to the icon with addChildRelative. The tips text and phone text are stacked with setSize(RelativeLayout.BELOW, ...). RelativeLayout rules resolve anchors against the real view id. So if setId2 does not also set the platform id, the anchoring silently fails. Even if it does, the duplicate accessor is noise. I can't tell from here what setId2 does internally, so it still needs a look. Either way, the standard setId/getId removes the doubt.

The fix is to call setId and getId directly wherever an id is assigned or read as an anchor. I'll keep UiUtils.nextRequestCode() as the source of ids so every id stays unique in the page. The alternative is to keep the id2 wrappers and make them delegate. That keeps two names for one concept, so I'd rather move every caller to the plain methods. The same pattern shows up in DownloadPhoneSetting, PhoneBindingSetting, SystemUpdateFragment and SearchResultFragment, so those need the same switch. While I'm in those files, setBackgroundColor2 becomes setBackgroundColor and setViewVisibility becomes setVisibility2. Comments that mention getId2 must be reworded to say getId. Once no callers remain, the id2 accessors can probably go.

Two edge cases matter. Every widget used as an anchor must have an id assigned before a dependent rule is added. In SettingPage, the QR image gets its id before tipsText references it, and tipsText gets its id before phoneText references it. phoneText never receives an id, which is fine because nothing anchors to it. A test should inflate each settings fragment and check two things: the tips text sits below the QR image, and the phone text sits below the tips text. It should also check that each anchored widget's getId matches the id used in the dependent's layout rule.